The fragments built on BaseViewBindingToolbarFragment, such as ImproveInformationFragment, cast mViewBind to their own binding class every time they reach a view in bindView. The casts are noisy and add nothing. Views should be read straight from the binding, with no change in behavior.

In ImproveInformationFragment.bindView, each view lookup casts mViewBind to FragmentImproveinformationBinding before reading a field: btGetinto, tvUserAge, tvUserAddr, tvUserNick and imUserIcon. The class is declared as extending BaseViewBindingToolbarFragment with a type argument that starts with F. That is probably FragmentImproveinformationBinding. If so, and if the base class types mViewBind by that parameter, the casts are redundant. I need to confirm in the base class that mViewBind is declared with the generic type and not as a raw ViewBinding. If it is not, dropping the casts will not compile.

The fix is to read the fields directly from mViewBind. The click listeners and the field assignments stay the same. I could add typed getters to each fragment, but that is more surface area than relying on the generic the base class already has. SelectSexFragment.bindView uses the same cast pattern, so I'll clean it up the same way, and I'll look for other subclasses that still cast. A successful compile is the main check. A quick run of both screens should confirm that clicks still reach onClick.